When a meal is ordered from the menu, or a side dish is chosen, its line on the current-order bill cannot be tapped to open that meal's detail screen with its delete control. Tapping an ordered item's bill line should bring up its meal detail, whether the item is a main meal or a side dish.

Today the meal-ordered handler in MenuActivity builds an OrderItem from the event's meal. It sets the meal id, the order id read from prefs (an empty string when none is stored) and the localizations serialized to JSON. It never persists the Meal itself and never records a restaurant id. Opening a meal detail from a bill row probably looks the meal up locally, and maybe scopes that lookup by restaurant. If so, the lookup finds nothing and the detail screen cannot open.

So, inside the existing null guard, I normalize the meal's localization and save it before building the order item. I also copy getRestaurantId onto the item. I could instead make the bill fetch meals lazily, but saving at order time is simpler. ChooseSideDishFragment's saveRelatedMeal needs the same save for side dishes. Tests should tap each bill row's front view and assert that MealDetailFragment shows with the delete button visible.